In the device product picker (brand → product → model wheels), picking a brand that has no products, or a product that has no models, can crash the picker or leave it out of step. When a list comes back empty, the code still tries to read the item under the wheel's current position. Stale product and model selections from an earlier choice can also survive after a wheel is emptied. That means the picker may report a model that is no longer shown. The picker should handle empty product and model lists without crashing. A wheel that shows nothing should have nothing selected.

Today the picker guards its lookups with only two checks: the data map is non-null and its list is non-null. That holds in updateCities, where mCurrentProduct is read from mProductDatasMap at mViewCity's current item. It holds in updateAreas, where mCurrentModel is read at mViewDistrict's current item. It also holds in the scroll handler's branches for mViewCity and mViewDistrict. An empty list passes every one of these checks, so getList().get(nCurrent) runs on an empty list and fails with an out-of-bounds error. The server can return a brand with zero products or a product with zero models, so this case is reachable, not theoretical.

The fix is to treat an empty list the same as a missing list at each of those points. I add a size check to each guard rather than catching the exception or clamping the index. Clamping cannot help, because an empty list has no valid index at all. Catching the exception would hide the missing selection instead of recording it.

Emptiness also needs to clear the selection, not just skip the read. If updateCities finds no products, it already sends message 3 to empty the model wheel. However, mCurrentProduct still holds the previous product, so I set it to null there. In the same way, when updateAreas falls through with an empty or missing model list, mCurrentModel must become null.

The clear branch of updateAreas detaches the model wheel's adapter but leaves mCurrentModel and mModelDatasMap set. That matches the comment about stopping a previous product's models from staying visible only on screen, not in state. I null both there. Clearing mModelDatasMap also makes the scroll handler's new guard return early for the district wheel instead of indexing stale data. I should still check whether other code, such as the confirm/submit path, dereferences mCurrentProduct or mCurrentModel without a null check. Those callers may now see null where they used to see a stale object.

A test should feed a brand with an empty product list and a product with an empty model list, then scroll each wheel. It should assert that nothing throws and that mCurrentProduct and mCurrentModel are null in each case. It should also verify that a normal non-empty list still selects the item under the wheel.